Two things are not wired into the app's dependency graph. The new "add to collection" bottom sheet in My Collection cannot be injected. Providers now living in separate analytics, app, dispatcher, local data source, network and release Flipper modules are not installed in the singleton component. Without them the Hilt graph fails to build, so both need registering.

The aggregated Hilt components class currently lists the fragment-level generated injectors for the library screens, including FilterLibraryBottomSheetDialog, InputCollectionNameBottomSheetDialog and MyCollectionFragment, but not the new AddCollectionBottomSheetDialog. Its singleton component installs InterceptorModule, ManagerModule, RepositoryModule and ServiceModule, ending with ServiceModule. Retrofit, OkHttp, Chucker and logging providers have moved out of ServiceModule into NetworkModule. Other providers now live in their own modules: Firebase Remote Config and a base URL in AppModule, the IO dispatcher in DispatcherModule, the response cache data store in LocalDataSourceModule, and Insider analytics in AnalyticsModule. Until those modules are installed, their bindings are unresolved.

I add the dialog's _GeneratedInjector to the fragment component's interface list, in alphabetical order. I append the new modules by fully qualified name, since they are probably not imported here. FlipperReleaseModule goes in as the release-side Flipper module. Whether a debug variant needs a different module still needs a look. The generated component implementation has to pick up the matching factories. A build that injects the dialog and resolves the network and dispatcher bindings should pin this down.